A link such as coterie://space?identifier=garden, tapped outside the app, starts the app but never lands on that space: home opens on whatever space it would show anyway. Space links from chats, the web or pushes are meant to take people straight to the space, so this is a visible break. After the app has gone through its launch screens, home should show the linked space. This needs a test that follows the real path: the link entry activity, the splash if it appears, then home. The test should fail if the link is dropped again.

When home gets no space to show, it refreshes and loads the coteries and returns without reading anything else from its intent. The link entry path (ThirdLaunchActivity, probably via the splash) hands the identifier on as an extra, and home ignores it. So I'm giving home a step that reads the intent on that path. A coterieIdentifier fetches the space's detail off the main thread and opens it. A spaceTopic of the form "identifier/post/topic" opens the post. Otherwise a push's skip goes to the deep-link handler. The detail lookup can return null, and then nothing opens, which is the right result for an unknown space.

The test in this test class has to drive the whole chain, not build home with a ready-made intent, or it would miss the step where the identifier gets lost. It grants the storage permissions the splash asks for and marks the device as online. The app checks connectivity before its requests, so I'm moving that setup into a shared online() helper on the Launcher that both callers use. Then it builds ThirdLaunchActivity with the VIEW intent. It loops a fixed number of times, idling the main looper and sleeping briefly so the IO work can finish. Each started activity gets built: the splash when that is the component, a new home the first time, and newIntent on the existing home after that. The final assertion is that this home's currentIdentifier() is "garden".

The class's shared home property is built as soon as the class is instantiated, so this new test would start an extra home it doesn't use. That could plausibly disturb the started-activity queue. Making the property lazy keeps the existing tests the same and leaves the link test with only the activities it starts itself.